ComputeShiftTest and the related datum Robolectric tests leave shared application state behind after each test. This can make later tests in the same run pass or fail depending on execution order. Each test should start from a clean host state so the results are independent and repeatable.

ComputeShiftTest runs under the RobolectricTestRunner and works with the Koin GlobalContext and an application host. Nothing tears down that host between tests. Whatever AppHost holds, probably singletons and wiring set up while the test runs, stays alive into the next test class in the same process. DatumProfilesTest and DatumShiftTest have the same gap, so any of them could inherit the others' state.

The simplest fix is a JUnit @After method in each class that calls AppHost.reset(). I'm adding it to ComputeShiftTest and to the two datum test classes together. I still need to check what reset() actually clears and whether it also stops the Koin context, so that a second startKoin doesn't fail. A shared base class or rule would also work, but three one-line teardowns are easier to follow. To confirm the fix, the three classes should pass in any order, including when run back to back in a single JVM.